The fragment that dispatches runtime permission results still relies on the project's own annotation and listener types from the `de` package. We want it to interoperate with EasyPermissions: a target that implements EasyPermissions' PermissionCallbacks should receive granted and denied notifications, and methods marked with EasyPermissions' AfterPermissionGranted should run once every permission for their request code is granted. This matters because code written against EasyPermissions is otherwise silently ignored. The dispatch behaviour itself should stay the same.

Right now `onRequestPermissionsResult` in HomeFragment splits the results into granted and denied lists. It calls `onPermissionsGranted` or `onPermissionsDenied` on the target when that target is a `PermissionResultListener`. When something was granted and nothing was denied, it walks the declared methods of the target's supertype and looks for `OnRequestCode` annotations whose `value()` equals the request code. Both types come from the `de` package, so any target built on EasyPermissions never matches the `instanceof` checks or the annotation lookup.

I plan to swap the types rather than support both. `PermissionCallbacks` has the same two callbacks, taking a request code and a list. `AfterPermissionGranted` also exposes an int `value()`. So every use can be replaced one for one, and the splitting, the all-granted condition and the reflection loop over parameter types stay as they are. Keeping both sets of types would double every check for little gain. The javadoc that refers to the annotation has to be updated too. The project needs the EasyPermissions dependency declared, which probably happens in the build file. Callers that still implement the old listener or use the old annotation need a look, because they would stop being notified.

Tests should pin a few cases. A `PermissionCallbacks` target gets `onPermissionsGranted` with exactly the granted permissions and `onPermissionsDenied` with exactly the denied ones. An `AfterPermissionGranted` method with a matching request code runs only when the denied list is empty. A method whose code does not match is never invoked.